When a player APM trace fails through reportFailure, the reporter stays marked active. A later finish then adds state and fs attributes again and stops the same key a second time, which corrupts the reported trace. A failure should end the trace cleanly.

Today reportFailure neither checks nor clears active. It unsubscribes the timeout, writes state "0" and the fs attribute on apmKey, and ends the trace. Because active stays true, a finish that arrives afterwards passes its guard and reports the same key a second time. Clearing active at the start of reportFailure makes a later finish take the existing branch that logs "非正常调用" and returns. A new start is then probably accepted again, which the doc comment should say instead of the old wording. I keep reportFailure from checking active, so a failure still reports even if the state is odd.

finish reads and writes active and can race with the timeout path, so I mark it @Synchronized. Whether start and reportFailure need the same lock on the object still needs a look. A test should call reportFailure and then finish, and check that the key is stopped only once and that finish only logs.